The connector API helpers still depend on older types. Their callbacks take an ApiReportHolder and a ConnectorResponse. The 404 check in the device-info error path matches HttpStatusException. Requests carry an optional RequestAuth plus a loose parameter array. The rest of the connector layer now works with the shared session object, response parts, required request content and a single HTTP exception type. These helpers should fit that model so callers can pass what they already hold. A missing device-info resource must still count as success with no value.

ConnectorApi has a companion with static handlers for document-info and device-info results, errors and timeouts. Each one reads and fills in report.api on an ApiReportHolder. The success and result handlers take a ConnectorResponse. handleDeviceInfoError turns an HttpStatusException with statusCode 404 into successHandler.onSuccess(null) and passes every other throwable to errorHandler. createRequest resolves the path against connectorConfiguration.baseURL and falls back to the base URL when the path is malformed. It then builds a ConnectorRequest from the URL, the configuration, a nullable RequestAuth and arrayOf(parameter).

The surrounding connector code has moved to other types. The session state these handlers update is a ReadIDSession, which has an api property. Responses reach these handlers as ResponsePart. HTTP failures are raised as the HttpException from the connector http package. The signatures here are out of step with that. The 404 check is the worst case: if the request layer no longer throws HttpStatusException, a missing device-info resource would silently become an error.

So I change the report parameter to ReadIDSession on every handler and the response parameter to ResponsePart. The bodies should probably stay as they are, since they only touch report.api and the response's accessors. I still need to check that ResponsePart offers the same members ConnectorResponse did. The 404 test moves to HttpException.statusCode and the branch logic stays the same. I could keep both exception types in the check for a transition period. That would only hide callers that were not migrated, so I use the one type the http package defines.

For createRequest, the authCode parameter becomes a non-null RequestContent. The ConnectorRequest constructor now takes only the URL, the configuration and the content. The old parameter array has nowhere to go, and its value is really the media type the caller expects back. I set it as the Accept request property on the request's connection right after construction. That works only if ConnectorRequest exposes connection and the connection is still open for headers at that point. I need to confirm both. URL resolution and the malformed-path fallback stay unchanged.

Other work follows from this. Every Java and Kotlin caller of these @JvmStatic handlers has to pass a ReadIDSession and a ResponsePart. Every caller of createRequest has to supply a RequestContent, because null is no longer accepted. Tests should pin down three things. handleDeviceInfoError given an HttpException with status 404 calls onSuccess(null) and not onError. Any other status or exception goes to onError. createRequest sets the Accept header to the given parameter and still resolves relative and absolute paths against the base URL as before.